The Robolectric test helper waits for things in two places: for the splash screen to start its next activity, and for a topic operation to show up in the queue in shared preferences. Each wait has its own hand-written deadline loop that runs the main looper, and the two loops differ slightly. Both waits should behave the same way, so that tests are easier to read and to adjust.

Right now the launch helper builds `SplashActivity`, then loops while `peekNextStartedActivity()` is null and the clock is before a 10_000 ms deadline, idling the main looper and calling `Thread.yield()` each time. It ignores whether it timed out and returns the splash either way. `topicQueued` has its own loop: it reads `topic_operation_queue` from the `com.google.android.gms.appid` preferences, returns false once the deadline has passed, and otherwise keeps going until the operation string appears. The deadline comparisons already differ, with `<` in one loop and `>` in the other, which shows how easily the copies drift apart.

I want one private helper that takes a `BooleanSupplier` and a timeout, keeps the body of `topicQueued`'s loop, and returns whether the condition held. `topicQueued` then returns its result, and the splash wait calls it and drops the result, so that caller keeps working as it does now. One small difference: the splash wait takes on the strict `>` check, so it may run one more idle pass at the deadline, which does no harm. Tests that launch the app or check topic queuing should still pass unchanged, and `topicQueued` should still return false when the operation never shows up in time.